The remote logger and its builder contain misspelled identifiers: a field named with "Spwner", a private start method named with "Logge", and a builder parameter spelled "Threds". These typos make the code harder to search and read. Correct the spellings without changing any behavior or the public API.

In ObreZoRemoteLogger the volatile thread field is mLoggerSpwnerThread. The private method that creates, daemonizes and starts that thread is startRemoteLoggeSpawnerThread, and it is called from the initialization path after attachRuntimeHook. The thread name comes from LOGGER_SPAWNER_THREAD_NAME, which is already spelled correctly, so only the Java identifiers are wrong. I am renaming the field to mLoggerSpawnerThread and the method to startRemoteLoggerSpawnerThread. I am also renaming the withSpawnNewThreads parameter in ObreZoRemoteLoggerBuilder from spawnNewThreds to spawnNewThreads. The method name in that signature stays the same, so callers are unaffected.

Both logger identifiers are private, so the rename stays inside this class. I still need to check every place in the class that reads mLoggerSpwnerThread, such as any shutdown or join logic, and make sure each one is updated, or the file will not compile. A rename is enough here because nothing outside the class depends on these names. The thread name string and the initialization order do not change. Existing tests should still pass as they are. The main check is that the project compiles and that initialization still starts a daemon thread with the expected name.